The members injector for FinancingHeaderFragment, like several sibling injectors, implements and returns an unclear `hg.a_2` type. That hides that it is a standard Dagger members injector, which makes it hard to read and match against other injection code. It should be typed as Dagger's members-injector interface instead.

Today FinancingHeaderFragment_MembersInjector holds a `Provider<Router>` and is meant to set the router field on a fragment the framework built. But it imports `hg.a_2`, implements `a_2<FinancingHeaderFragment>`, and its static `create` returns that type. The name says nothing about the class's role. The same pattern appears in the splash, dev option, voucher T&C, financing, loan verification and inspection-revamp injectors. Some of those import `a_2`, and others write `hg.a_2` fully qualified. I want all of them to implement `dagger.MembersInjector`, so I'll do this file the same way.

The change is only to types. I swap the import for `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor and the provider field stay as they are. I still need to check that the method bodies further down match `MembersInjector`'s `injectMembers` signature, and whether anything else in the project still depends on `hg.a_2`. A compile of the module is the main check. A small test should confirm that `create(provider).injectMembers(fragment)` sets the router from the provider.